The "create workout" menu item in the home screen opens the workout creator for everyone, even though the creator is meant to be a paid item. Users who have not bought it should be offered the purchase instead. Buyers should go straight to the creator.

Right now the create_workout branch in HomeActivity's menu handling just starts CreateWorkout, with no reference to the billing object bp. The other paid items are already offered through bp, so this one is simply ungated. The creator is sold on its own as "workout_creator" and is also part of "full_bundle_pack". I want the branch to open CreateWorkout when either is owned, and otherwise call bp.purchase for "workout_creator". I ask for the single item rather than the bundle because that is what the user tapped. The handler still returns true either way, and the other menu cases stay as they are.

The test uses the fake billing in HomeActivityTest. On the first click, with nothing bought, no activity should start and the fake's asked list should hold exactly "workout_creator". After markPurchasedForTest("workout_creator"), a second click should start CreateWorkout. The bundle-only path probably deserves its own test later.